The takeout shop page has several faults. When the dish list scrolls and a row is reused, it keeps the count of the dish it showed before, so a dish that was never added can look as if it is in the cart. Adding dishes seems to leave leftover views behind on the page. The shop-info web page opened from the shop's head image should identify the logged-in user. Tapping the order button before the menu has loaded, for example while offline, should show "店铺休息中" and fail cleanly. Each of these needs a test.

Some of what ShopActivityTest needs to check is not covered yet. The existing cart test adds and removes a dish and checks the price and count labels. It checks that tapping head_img opens CtrlWebViewActivity, but not what URL it is given. Nothing checks how the dish list behaves on scroll, and nothing taps the order button before the shop data has arrived.

The wrong counts come from ShopGoodsAdapter. Its convert fills in the logo, title, summary and price, but never touches shopNumber. A recycled row therefore keeps whatever number the add and delete buttons last wrote into it. The fix is to set shopNumber from item.getNumber() in convert, next to the other fields. I could instead reset the text when the view is recycled, or push counts back from the click handlers. But binding from the item is the only way the row always agrees with its data, so convert is the right place. This probably depends on the item's number being kept up to date when add and delete are pressed, and I need to look at that in ShopActivity.

Testing the reuse needs a list longer than the screen. The stub shop "302" does not have enough dishes for that. So I will take the first category's menus from TakeoutArea, deep-copy the second menu six times, and give the copies fresh ids. I add one to the first row, then walk down the positions until row() returns that same view object. The loop stops with a clear message if it reaches position 8 without a reuse, so it cannot spin forever if the list stops recycling. Once the reused row is found, it must show "0", and scrolling back to position 0 must show "1" again. That second check covers the other direction: the count lives with the dish, not with the view.

For the add animation, the click helper's comment says an added dish flies to the cart for 800 ms before it counts. That flying view is probably added to mConView and may never be taken off again, so every tap would leave one more child behind. In the existing test I will record mConView.getChildCount() before the clicks and assert the same count after the clicks have settled. The ShopActivity code that adds and removes that view still needs a look to confirm where the removal belongs.

For the shop-info link, a URL with only the class name checked proves little. I will read EXTRA_URL from the started intent, parse it with Uri, and assert that the userId query parameter is "20001". I expect that to be the id of the user the test logs in as, but I should confirm it against the stub data. If ShopActivity does not put the user id into that URL yet, it needs to.

For the early order button, I will log in, go offline() so the menu never loads, build the activity, and use clickForToast on mShopStartPrice expecting "店铺休息中". The click handler probably reads shop data that is still null at that point, so it needs a guard that shows that toast instead. OrderConfirmActivity gets the same kind of null guard in selectPsTime.

The new tests need imports for Uri, JsonArray, JsonObject, TakeoutArea and assertNotEquals.